The shared Kotlin utility file does not compile. The toast helper is never closed, and the helper that focuses a dialog's text field and shows the keyboard has a second function and duplicate lines spliced into its body. Everything that imports these helpers, such as the toast used during event export, is broken as a result. I want the file to build again, with the keyboard helper putting the caret at the end of the field. The settings screen also needs two shared helpers: one giving the name of the device's default notification sound, shown as the reminder sound, and one giving the user's chosen text colour.

Right now `showToast` ends after the posted `Handler` call with no closing brace, so the "G2" comment and everything after it fall inside it. `focusEditTextAndShowKeyboard` is worse. It calls `requestFocus` and `setSoftInputMode`, then closes. A "G6" comment and a one-line `toEpochSeconds` follow. After them sit orphaned `setSelection` and `setSoftInputMode` lines and a stray brace. The intended body is clearly focus, then move the caret to `editText.text.length`, then force the soft input visible, so I am rebuilding it that way.

I am dropping the `toEpochSeconds` line rather than moving it. It is a trivial `millis / 1000L`. Its comment says `AlarmReceiverNotification` and the event loaders use it, so I still need to check those call sites. They may need to inline the division or use an equivalent defined elsewhere, or the build will just break in a different file.

For settings I am adding two context-taking functions at the end of the file. The first asks `RingtoneManager` for the default `TYPE_NOTIFICATION` uri and returns that ringtone's title. `getRingtone` can return null, for example when no default is set, so the function falls back to an empty string instead of throwing. The second reads `textColor` from `PrefsHelper`, so that setting lives in one place rather than each screen reading prefs directly.

A test should check three things. The keyboard helper should leave the selection at the end of existing text. `showToast` should show directly on the main thread and post to the main looper otherwise. The sound-name helper should return "" when there is no default ringtone.